When a listings or categories list starts loading and the user leaves that screen before the server replies, the late reply can arrive at a fragment that no longer has a view or activity. That reply should be handled quietly instead of breaking the app. The data may still reach the adapter, but nothing should touch the vanished screen.

ListingsFragment.loadListings and ListingCategoriesFragment.loadCategories send a request, and the reply is delivered later on the main looper. If the fragment has been removed by then, anything in the reply path that reaches for the list view or the activity probably fails. One likely spot is BaseListFragment.currentPage, which calls getListView(). So each reply handler has to check that the fragment is still attached, with a view, before doing any view or activity work. The adapter can still be filled, because it lives on the fragment and not on the view. I'd rather guard in the handlers than cancel requests on detach, since the requester may not support cancelling.

The test needs the reply to land strictly after removal. Holding the main looper's queue lock while I call the load method and remove the fragment keeps the reply from being delivered in between. I do this once for listings and once for categories, each in a fresh Host. Then StubServer.waitFor checks that the adapters end up with 4 and 3 rows. That proves the late replies were processed without throwing.